The ad container view cannot be built or used. It references a lifecycle type and a drawable helper under names that do not resolve to anything usable, and it sets layout constraints through fields that ConstraintLayout's layout params do not have. The view should compile against the real AndroidX APIs. It should pin the ad below its anchor, filling the space to the parent's sides and bottom. Its background should come from the themed attribute, and the loading, ad, error and hidden states should work so that apps can show banners again.

Right now the view imports `androidx.lifecycle.v_2` and `x2.a_2`. Neither name is clear, and probably neither resolves. The background is set through `a_2.f(this, value.data)` whenever the themed `adContainerBackground` value is not a color. The ad's `ConstraintLayout.LayoutParams` get their constraints through `d`, `g`, `i` and `k`, which are not real fields. The intent is still readable: three of them take `PARENT_ID` and one takes `binding.adContainerAnchor.id`.

The least disruptive fix is to keep the short names and turn the imports into aliases. `v_2` becomes `LifecycleObserver` and `a_2` becomes `ContextCompat`, so any reference to `v_2` elsewhere in the file can stay as it is. I could rename every use instead, but that spreads the change further for no benefit. The drawable call becomes `a_2.getDrawable`, which takes a context and a resource id and matches the existing call shape. The two comments that mention `a_2.f` change along with it. The constraints become `leftToLeft`, `rightToRight` and `bottomToBottom` to the parent, plus `topToBottom` on the anchor, so the ad sits under the title block. The lifecycle import in the other view needs the same alias. The generated-style `AdContainerBinding` must also exist, exposing the title label, the state label and the anchor. The child index of 3 still assumes the merge layout inflates exactly three children, so the layout needs a look to confirm that.

A Robolectric test should fix the visible behaviour. On creation the title reads "Advertentie", the label reads "Advertentie wordt geladen…", the view is visible and `ad` is null. After `addAdView` and `showAd`, `ad` returns that same view and the label is invisible. `showError` hides the creative and shows "Advertentie kon niet worden geladen". `hide` makes the view GONE and clears `ad`.